Every class that implements the ApiRequest response callback names its parameters differently. In Home the int is called `api`, and elsewhere it is `state`, `responseCode`, `identity` or `tag`. Because of this, readers mistake the request identifier for an API code or a server state. The names should say what the values actually are, consistently across implementers.

In Home, onResponse takes (tag, api, response) and branches on api == 100 to build a Device. The Handler's doc comment says polling responses come back "with api 0". The int is the identifier the request was sent with, not an API number. Other implementers call the same value state, responseCode or identity. Alert is the worst case: `state` sits right next to json.getInt("state"), so the two are easy to confuse. I'll rename Home's parameter to id, update the comparison to id == 100, and fix the Handler comment so it says "id 0". Behaviour stays the same.

The wider rename names the String `method` in Alert, Parking, Password, UserListActivity, PanoView, DeviceInfo, DeviceList and Login. Login uses requestId, and DeviceInfo and DeviceList keep `tag` for the int. In Home I'll leave the String named tag for now. Alert's comment on warnType also needs rewording. No test is needed beyond confirming it compiles and the id 100 branch still fires.